Several fields and tasks on the progress page have names that say something other than what they do, which makes the send and receive flow hard to follow and easy to break. retryCount counts no retries, paused pauses nothing, keyGenerated says nothing about a key being generated, and closeTask closes nothing. The wanted outcome is that these names describe their real roles, so that someone reading the send ticker, the click listener or the receive path can tell what each one does. Behaviour must stay exactly the same.

In the ticker, action 0 walks a "▶" marker along the six cells of sendDigitRow. The index for that marker is retryCount, which the code advances with modulo 6 every 300 ms. A result is shown only once it is above 2, so it is just the marker's current cell and has nothing to do with retries. paused is set to true when a non-ERR key is written into the cells, and the click listener reads it to refuse a second send, so it really means the code is on screen. keyGenerated gates onKeyInput and the ticker's receive branch, which reposts closeTask every 300 ms until status or response arrives. That points to a pending receive request, and closeTask is probably the task that waits for and shows the reply. Likewise sendTask is the dialog's dismiss callback, resultTask its accept/save callback, and lockId holds the theme id from applyTheme that onResume passes to restoreTheme.

I will rename them to markerCell, codeShown, requestPending, replyTask, dismissTask, saveTask and savedTheme. I will also fix the comments that mention the old names, including the javadoc on requestProgress. A pure rename keeps the risk low; restructuring the state machine or merging flags would be a larger change that nobody asked for. Every reader and writer has to move together: ProgressPage declares the fields, ProgressTicker and ProgressClickListener use them, and the click listener resets the marker to 0 when a send starts. Other uses of these fields elsewhere still need a search so none are missed.

Since nothing should behave differently, a test should pin the current behaviour. The marker should step through cells 0 to 5 and wrap. A key should be shown only once the marker cell is above 2. Taps should be ignored while sending or while the code is shown. The receive branch should keep reposting every 300 ms while both status and response are null.